When a DOM document is replayed as SAX events, elements created without a namespace should reach the content handler with an empty-string namespace URI, as SAX expects. Handlers that compare or store the URI may currently misbehave on plain elements.

For a node built with createElement rather than createElementNS, the DOM's getNamespaceURI returns null. If SAXContentHandlerHelper.emitSAXEvents passes that value straight to startElement and endElement, which I still need to confirm in the helper, handlers receive null. The SAX convention is an empty string when there is no namespace, and code that calls uri.equals(...) or uses the URI as a map key would trip on null. So null should become "" before the calls. I prefer normalising inside the helper over asking each handler to cope, because the helper is the one place that bridges DOM and SAX. I should check whether attribute URIs need the same treatment.

The test builds a one-element document with a root r through WXMLTools.createDocument. It records the URI from both startElement and endElement and asserts the list prints as "[, ]". That pins down empty strings rather than null for both events.